The timer and streak icons in the game-result callbacks are built against Compose vector types that the current Compose UI graphics API no longer exposes under those names. These are a flat builder class and flat path-node classes such as a separate move-to class and a separate close class. Against the current library the file does not compile, and neither do the other icon-building files. I want these icons to build against the nested builder and path-node types that Compose provides today. They should draw exactly the same shapes, with the same names, sizes, fills and caching.

Today the file builds two icons lazily, "Rounded.Timer" and "Rounded.LocalFireDepartment". Each is cached in a static field, TimerKt._timer or LocalFireDepartmentKt._localFireDepartment, and built only when that field is null. Each icon uses two paths. The first is a hand-assembled ArrayList of path nodes, such as PathNodeMoveTo, PathNodeRelativeCurveTo and PathNodeClose.INSTANCE, handed to a static ImageVectorBuilder.addPath. The second comes from a PathBuilder whose nodes field is passed to the same addPath. The builder is constructed with a 24 by 24 size and viewport, 0L, 0, false and 96.

The problem is purely one of naming. The Compose vector API declares the builder as a nested class of ImageVector and the path nodes as nested classes of a sealed PathNode type. The flat names ImageVectorBuilder and PathNodeMoveTo therefore do not resolve, and the file fails to compile. The same problem shows up in the achievements file, the practice screens file and the button lambdas file. The practice screens file also refers to a flat FontFamilyResolver where FontFamily.Resolver is the real nested type. So this is one consistent rename across several files, not a behaviour fix.

I rename each type to its nested form and leave every argument untouched. ImageVectorBuilder becomes ImageVector.Builder, and each PathNodeX becomes PathNode.X: MoveTo, LineTo, CurveTo, RelativeHorizontalTo, RelativeLineTo, RelativeCurveTo and RelativeReflectiveCurveTo. PathNodeClose.INSTANCE becomes PathNode.Close.INSTANCE, since Close is an object. The long list of per-node imports collapses into a single PathNode import, and the ImageVectorBuilder import goes away because ImageVector is already imported. I considered rewriting the first path of each icon through PathBuilder, because the second path already uses it and that would remove the explicit node lists altogether. I reject that here. It changes how the nodes are produced, not just what the types are called, and the aim is identical output with minimal risk. Keeping the literal coordinates and node order makes the change easy to check.

The edge cases mostly involve things I must not disturb. The cache check and the assignment back into the static field stay the same, so each icon is still built once. The positional constructor arguments, including the trailing 96 that probably acts as a defaults mask, must stay exactly as they are. The static-style call ImageVector.Builder.addPath(builder, nodes, 0, fill) still needs a look to confirm it resolves against the nested class with that signature. The fillType and black locals are read, and only black is used, as it was before. I also need to confirm that Close really is a singleton exposing INSTANCE under the nested name.

Beyond this file, the same rename has to be applied wherever the flat names appear. That covers the achievements icons, the practice screen icons, the play-arrow button and the font resolver cast. It also covers any further icon builders in the project that I still need to search for, so that nothing refers to the old types once this lands.

For tests, I want to pin down that each cached icon comes out with the expected name and the 24 by 24 default and viewport size. Each should contain two paths with black solid fills, and the node sequence of the first path should equal the listed commands in order, ending with Close. A second request should return the same cached instance. A compile of the whole module is the main guard that no flat name remains.